The logging helper in app.util2 is referred to as Logger2 throughout the map and radar code. That name is awkward and doesn't match the rest of the utilities. Callers should use a plainly named Logger. The map delegates and radar controllers need to keep logging exactly as before.

Today GoogleMapDelegate imports app.util2.Logger2 and calls Logger2.logDebug when looking up the map fails in its catch block. It calls Logger2.logError("find map 6") at the start of a(c_2 map). The same helper is used across MapWrapper, RadarController, RadarMapController, RadarOverlayController and IxraRoOverlay, mostly as "e:" plus the localized message inside catch blocks. I am renaming the helper to Logger. Keeping a Logger2 alias or a forwarding subclass would leave two names for one thing, and the point is to get rid of the odd one. So every import and call site moves over together. Only the class name changes: the method names logDebug and logError and the message strings stay as they are.

Other files outside these also reference it, so I need a project-wide search for any leftover Logger2 use, including non-import references. The build compiling is the real check. A test could confirm that Logger.logDebug and Logger.logError still produce the same output as the old helper.